SwitchingCallback is hard to read and maintain because it refers to several library types through unclear short names, such as T_2, m_2, u_2, p_2 and b_2, and calls methods like K(), D(), a() and j(). Nobody can tell which player events fire, what the list mapping produces or what the tab hook does. It should use the real, documented media3, WorkManager, Guava and Material tab types and method names. Runtime behaviour must stay the same, including null handling and the 1003 timeout error, so the class is easier to understand and keeps working with the current library APIs.

SwitchingCallback is one callback object whose behaviour depends on kind. For kind 17 it takes a List and returns null when the list is null. Otherwise it builds a new ArrayList, casts each item to androidx.work.impl.model.p_2 and adds the result of calling a() on it. The initial capacity comes from SingleDownloadFragment.sizeOrDefault(list, 10). In the player-event path, kind 15 casts the input to T_2 and calls K() with an ExoPlaybackException built by createForUnexpected from an ExoTimeoutException(1), using error code 1003. Every other kind casts to T_2 and calls D(). The class also implements m_2, u_2 and results.ResultListener, and overrides j(b_2 tab, int position) for tab configuration.

What those short names mean is unclear from the code, and that is the problem. The calls read as noise. Reading the usage tells me more: an error callback that receives an ExoPlaybackException is Player.Listener.onPlayerError. The other player callback is onRenderedFirstFrame. The per-item conversion is WorkSpec.WorkInfoPojo.toWorkInfo(). A tab hook that takes (tab, position) is TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int). An input-to-output mapper is Guava's Function<Object, Object>. The player dispatch that takes a listener fits ListenerSet.Event<Object> better than a project-local ResultListener interface. I want the implements clause and every cast to name these types directly, because then the compiler checks the signatures against the real APIs.

I could keep the short names and only add comments, but nothing would check those comments. Naming the real interfaces makes the class readable and verified. For the capacity I am replacing sizeOrDefault(list, 10) with list.size(). The argument is already known to be a non-null List inside that branch, so a default only matters for a generic iterable, and that helper and its import can go. Capacity does not change the output in any case. onFormError's parameter should be consent.FormError rather than forms.FormError, which probably matches the interface that declares it. I still need to check which interface that is and whether forms.FormError has other users.

Behaviour must stay exactly as it is. A null list still returns null and not an empty list. The order of the mapped items follows the input order. Kind 15 still reports error code 1003 wrapping a timeout, and all other kinds go to the first-frame callback. An input of the wrong type still fails with a ClassCastException, as before. The onFormError and onConfigureTab bodies only read static fields (AspectRatioListFragment.holder, GuidePageActivity.pages), and I am leaving them as they are.

Beyond this class, callers that build SwitchingCallback and pass it as an m_2, u_2 or ResultListener probably need their parameter types updated to the real interfaces. Neighbouring adapters such as DispatchAdapter and DataHolder are moving the same way, toward TabLayoutMediator.TabConfigurationStrategy, ActivityResultCallback, ResourceTranscoder and similar, so the rest of the codebase should stay consistent with this. I need to search for remaining references to the removed imports, SingleDownloadFragment.sizeOrDefault included, before I delete anything.

Tests should pin down the kind-17 mapping: null in gives null out, and a list of WorkInfoPojo gives their WorkInfo values in order. For the player dispatch, a mocked Player.Listener should receive onPlayerError with an ExoPlaybackException whose error code is 1003 and whose cause is an ExoTimeoutException for kind 15. For any other kind it should receive onRenderedFirstFrame and nothing else. A compile-level check that SwitchingCallback can be assigned to Function, ListenerSet.Event and TabConfigurationStrategy also guards the new signatures.